With the Swing chooser, a single-selection open dialog (SWT.OPEN without SWT.MULTI) reports no file from getSelectedFiles(), even after the user picks one and presses Open. Callers should get that one file back. Closing the dialog should also free its hidden owner window. Filter entries without an extension should match file names regardless of letter case, as extension filters already do.

getSelectedFiles() picks its branch on useSwt and then calls swtFileDialog.getFileNames(). If the Swing path was used for this dialog, swtFileDialog is probably never created, so checking the object itself, swtFileDialog != null, is the more reliable branch test. On the Swing side the method reads only swingFileChooser.getSelectedFiles(). A JFileChooser without multi-selection keeps its choice in getSelectedFile(), so the array comes back empty and callers see nothing. I could switch on the mode flags to choose which getter to call. Falling back to getSelectedFile() only when the array is empty and a file is set is simpler, and it leaves the multi-selection case alone.

When the command handler hides swingDialog, its owner frame stays alive. I plan to dispose it right there. I still need to check that the owner is always a frame created just for this dialog and is never null. In the filter code, a name with no extension is compared to lowerExtensions using its original case, so a name like "README" misses. I will lowercase the name with Locale.ENGLISH so the result does not depend on the default locale. For tests, I will factor the simulated user into a helper, keep the multi-select case, and add a single-selection open that must return exactly one absolute path.